The ATM connections panel's errorsFound flag can be cleared by mistake. When one section validates cleanly, it wipes out an error that another section, or a failed table fetch, already reported. The panel can then appear error-free when it is not. Errors should accumulate: once any section or the table retrieval reports a problem, the flag should stay set until something properly resets it.

In both reset() and the method that loads the VCC table values into the fields, the code assigns basePanel.errorsFound = !validateSection(). A comment even says this overwrites any earlier value, so after a reset the flag reflects only the values now loaded. That is a last-writer-wins scheme. If another section validated first and found a problem, this section passing will clear the flag. Separately, the catch block in the method that returns AtmVccTableInfo only prints the exception and its stack trace, so a failed table fetch never marks errors at all.

I'll make the flag sticky. Each site will set errorsFound to true only when validateSection() fails and will never write false. The comment gets rewritten to match, and the catch block will also set errorsFound = true. The catch block uses the unqualified field, which probably means that method sits on the base panel itself, but that is worth confirming. Once the flag only goes up, some caller has to clear it before a fresh validation pass, or an old error will never go away. I still need to check where that happens. A test should cover these cases. A failing section followed by a passing one must leave the flag true. An exception during the table fetch must set it. A clean pass after an explicit clear must leave it false.